The editors pass bare integer literals as the first argument when they show error dialogs through the ErrorDialogFactory and when they remove or register shortcut keys through the short-key manager. The topic editor does this, and so do the section, media, picture and article metadata editors. A reader of a call like showErrorDialog(1, e) or removeShortKeys(1, shortkeys) cannot tell which dialog type or key scope is meant. If the underlying values ever change, the callers silently break. The calls should refer to the meaning by name so the intent is readable and stays consistent with the factory and manager. Behaviour should not change.

In this topic editor, three catch blocks around unlocking pass the literal 1 to ErrorDialogFactory.getInstance().showErrorDialog: the close/cleanup path, the method that unlocks and returns true or false, and the webdesk unlock action. The same literal 1 goes to removeShortKeys on the default short-key manager, both in cleanup and in setShortKeys before it rebuilds the shortkeys list. These two 1s mean different things. One is an error-dialog kind and the other is a shortcut scope, but nothing in the source says so. The article metadata tab also uses 5 for its short-key scope.

I want to replace each literal with a named constant that already describes it. For the error dialog I use ErrorDialogFactory.ILLEGALOPERATION_LOCK. Every call site here sits in a lock or unlock failure path, so that name fits. For the short keys I use ShortKeyManager.TASK, because these are editor-task-level keys. The 5 in the metadata tab becomes ShortKeyManager.UNIVERSAL. Defining local constants in each editor would duplicate knowledge owned by the factory and manager, so referencing theirs is better. Switching to an enum would change method signatures across many callers, which is far beyond a readability cleanup. This file needs an import of neo.client.managers.ShortKeyManager. ErrorDialogFactory is already used here, so I expect it is already imported.

The main risk is picking a constant whose value is not what the literal was. I still need to confirm that ILLEGALOPERATION_LOCK equals 1 and that TASK equals 1 and UNIVERSAL equals 5. Otherwise this quietly changes which dialog appears or which key set gets removed. A mismatched short-key scope would be especially bad: keys would linger after the editor closes, or the wrong keys would be removed. I also have to apply the change consistently across the other editors (section, media, picture, article metadata) so that no stray literal remains. Some media editor catches are not strictly lock failures, such as loading the catalog and deleting. Those previously passed 1 as well, so mapping them to the same constant keeps their behaviour the same. Whether a different dialog kind would suit them better is a separate question.

Since behaviour must stay identical, a test should check that the constants hold their expected values. It should also check that opening and closing an editor leaves no task-scope shortcuts registered. Finally, it should check that a lock failure still produces the same dialog as before.